The image grid adapter is built on an unclear base class whose callbacks have single-letter names (f, e, a), and it reaches the row view through a field called a. This makes the adapter hard to read and maintain, and it does not follow the normal RecyclerView contract that the other list adapters are moving to. The adapter should be a plain RecyclerView adapter with the usual create, bind and count callbacks and the usual item view. Thumbnail caching, the placeholder image, row contents and click and long-press behaviour must stay exactly as they are.

Right now ImageGridAdapter extends x0.g0_2. It overrides f(RecyclerView parent, int viewType) to inflate R.layout.item_image and build a ResultViewHolder, e(x0.f1_2 holder, int position) to bind a File, and a() to return items.size(). In the bind it sets click and long-click listeners on h.a, which is clearly the row's root view. The listener field and the thumbnail cache use types whose names do not match how they are used elsewhere in the project, and the other adapters are being moved to the same conventions at the same time.

I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The standard create callback takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The body still works because it only calls parent.getContext() and passes parent to inflate with attachToRoot set to false. The row view becomes itemView. I could type the adapter on ResultViewHolder, as CompletionAdapter does with its holder, and drop the cast. I am keeping the generic ViewHolder and the cast instead so the bind logic stays as it is and the change stays small.

Other things depend on this. ResultViewHolder has to extend RecyclerView.ViewHolder for both the cast and itemView to work, and that still needs a look. The cache is constructed with `this`, and so are ClickListener (tag 8) and LongClickListener (tag 2), so their constructors must accept the new adapter type. The listener and cache fields move to the project's current type names. Any caller that still calls a() or the old notify helpers has to switch to getItemCount and the standard notify methods.

Behaviour should not change. The cache size is still the smaller of one eighth of the heap in KB and 8 * 1024. Tests should check that getItemCount equals items.size(), that onCreateViewHolder returns a ResultViewHolder with icon bound to R.id.img_preview, that a file without a thumbnail gets the gallery placeholder, and that tapping or long-pressing itemView reaches the listener for the correct file.